The conversion of airport search results into a `Spot` no longer lines up with the Android `Spot` data model the rest of the app consumes. It still writes to the old property and constructor-parameter names on `Spot`, `Rate`, `RateAmenity`, `AirportTransportationInfo` and `VehicleOversizeInfo`. Airport results should map onto the same model, with the same names, that transient facility results produce, so both search paths emit one `Spot` shape to callers. Each value should keep its current meaning and fallback: the same price, IDs, times, amenities, transportation details and oversize details as today.

Today `AirportFacilityResultResponse.toSpot()` builds a `Spot` and sets `licensePlateRequired`, `phoneNumberRequired`, `reservationUpdatableAfterEntry` and `cancellableByUser`. Each hourly rate is a `Rate` built with `advertisedRate`, `_rateId`, `_orderStart`, `_orderEnd`, `currencyCode`, `hospitalityCreditPrice`, `breakdownFee` and `quoteExpiry`. Amenities use `description`/`type`, transportation uses `transportationPhoneNumber`, `transportationImageUrls`, `frequencyUnit`, `airportTransportationType` and `transportationHoursOfOperation`, and oversize uses `oversizeFee`, `currencyCode` and `policyId`. The transient path converts into `com.ixlelix.android.datamodel.Spot`. The target model probably exposes the boolean flags with an `is` prefix and names rates by `price`, `ruleGroupId`, `starts`/`ends`, `currencyType`, `displayPrice`, `priceBreakdownFee` and `quoteValidUntil`. So the airport mapper is writing to names the shared model does not use.

The fix is to rename the targets and leave the sources alone. `price` comes from `quote.totalPrice.value` and `displayPrice` from `quote.advertisedPrice.value`. `ruleGroupId` is the first order entry's `rateId` via `toIntOrNull()`, so a non-numeric ID still yields null rather than throwing. `starts`/`ends` are the same formatted offset date-times. On transportation, `phoneNumber`, `images`, `duration`, `type` and `operatingPeriods` take the same inputs as before. For oversize, `onsiteFee`, `currency` and `oversizePolicyId` do too, and the amenity fields become `name` and `slug`. I could add an adapter layer that keeps the old names and translates afterwards. That would leave two vocabularies for the same fields and one more place to drift, so I'd rather write straight into the model.

The model's `Rate` constructor also has `onlineCommuterRateDescription`, `onlineCommuterRateStart` and `onlineCommuterRateEnd`. Probably at least some lack defaults. Airport quotes carry nothing that maps to commuter rates, so I pass null for all three explicitly. That way the absence is visible in the mapper instead of resting on whatever defaults the model has.

The existing edge behaviour should stay exactly as it is. `addresses.first()` and `order.first()` still throw on empty lists, and a missing `time_zone` still falls back to `TimeZone.getDefault()`. An amenity with no type still gets an empty `slug`. `TransportationType.valueOf(transportation.type.name)` still throws when the response enum has no matching constant, and a null `vehicle` still leaves `oversizeInfo` null. The vehicle-policy block and `cancellationMinutes` are untouched. The `quoteToken` name is unchanged and only its neighbour is renamed.

This goes along with the transient side moving from the `TransientFacilityConverter.toSpot(...)` object call to a `toSpot()` extension imported from `com.ixlelix.compatibility`. `TransientFacilityFlowCollector` and `TransientSpotCollector` call it as `it.toSpot()` and `value.results.first().toSpot()`. I still need to check that the airport and transient `toSpot()` extensions don't clash at call sites, since both live in the compatibility package with different receivers. I also need to check that nothing else reads the old property names off `Spot` or `Rate`.

A test should build an airport response with known values and assert each renamed field. It should pin `price` against `totalPrice` and `displayPrice` against `advertisedPrice`, since those two are easy to swap. It should check that a non-numeric rate ID gives a null `ruleGroupId`, that a typeless amenity gets an empty `slug`, and that the three commuter fields are null. The transportation and oversize values should come through under their new names, along with the four boolean flags, including a case where `cancellation.allowed_by_customer` is false.